Dialogs built on the shared base dialog class show no content: the base returns no view of its own, so there is nothing to bind views to, and dialogs that lack an action bar title view can crash. Subclass dialogs should show their layout, whether or not they have a title.

Right now onCreateView in BaseDialog defers to DialogFragment's own onCreateView. That probably returns null, because DialogFragment does not inflate anything by default. So ButterKnife.bind gets a null view, and no subclass layout is ever shown. The class already requires a getLayoutId() from subclasses, so the fix that fits is to inflate that layout myself with the given inflater and container, passing false for attach, the same way fragments normally do. Then I bind to the result. I'd rather not override onCreateDialog, because the presenter wiring in onViewCreated assumes a real content view.

Once real layouts are bound, some dialogs probably lack the action bar title view. In that case mActionBarTitleTv stays null, and setText in onViewCreated would crash. So I null-check it and only set the title when the view exists. attachView still runs here, before onResume, as the comment there requires. A test should check that a subclass dialog inflates its getLayoutId() layout, and that a layout without the title view doesn't crash.